In the Shambala dimension, the chunk generator's base height for sea and lake columns is always sea level + 1, even when the caller asks for the ocean floor heightmap types. Anything that uses OCEAN_FLOOR or OCEAN_FLOOR_WG lands at the water's surface instead of the floor. Those types should report the true floor under the water.

Right now m_214096_ works out the region and its surface height. For any water region (ShambalaShape.isWater) it returns ShambalaTerrain.SEA_LEVEL + 1 whatever heightmap type it is given. For WORLD_SURFACE and similar types that is correct, since the water fills up to sea level and the top block is water. The ocean floor types, though, are meant to skip fluids. Giving them sea level hides the sea and lake floors from whatever queries them by those types. The surface height is already computed for the column, so the simplest fix is to take the water shortcut only when the type is neither OCEAN_FLOOR nor OCEAN_FLOOR_WG, and otherwise fall through to surface + 1. I will also update the doc comment to match.

A test should generate a sea chunk and a lake chunk and pick a column away from the lake's centre marker. It should then walk down through the water to find the floor and check that the floor sits well below sea level. Finally it should assert that both ocean floor types return floor + 1, while WORLD_SURFACE still returns SEA_LEVEL + 1.